The boolean passed to getFilters has inconsistent, misleading names. Job calls it "forEncoding", documented as "whether the list is for actual encoding", while JobPart and its subclasses call it "forAnalysis". Callers cannot tell what true means. It should have one clear name everywhere, meaning preview rather than export.

Today Job.getFilters(boolean forEncoding) and getFilters(boolean forEncoding, Size outputSize) forward the flag to jobParts.getFilters. The abstract JobPart.getFilters and every override (JobPartText, JobPartSpeed, JobPartNoise and the rest) name the same argument forAnalysis. "For encoding" and "for analysis" suggest opposite meanings for true. I want a single name, preView, that states what true means: the filters are for a preview and not for the export. The Javadoc in Job also needs to say this.

This is a pure rename. In the overrides I can see, the flag is never read, so behaviour does not change. I still need to check any implementation that does branch on it, and every call site, to confirm that callers already pass true for preview. If some caller passes true to mean "encoding", the rename would make that call misread, and the caller would need its argument flipped. Because nothing else changes, the only test worth having checks that previewing and exporting still produce the same filter lists as before.